The statement adapter that wraps Android's SQLiteStatement is hard to work with: its base type, interface and methods have unclear names (a9, w8, N(), l()). Callers compiling a statement get back an unrelated-looking type. Statement execution should be readable and clearly typed so database code is maintainable.

Right now SqliteStatementAdapter wraps an android SQLiteStatement. It extends an unclear base a9, implements an unclear interface w8, and exposes two methods named N() and l(). N() forwards to executeInsert, which returns the new row ID or -1 on failure. l() forwards to executeUpdateDelete, which returns the changed row count. On FrameworkSQLiteDatabase, compileStatement claims to return TimestampedCounter, which says nothing about statements. I plan to make the adapter extend FrameworkSQLiteProgram for binding. It will implement a SupportSqliteStatement interface that extends SqlBinder and declares executeInsert and executeUpdateDelete. The adapter's methods will take those names.

Only names change, not what the methods do, so the -1 insert-failure case must stay documented on the interface. compileStatement on both SupportSqliteDatabase and FrameworkSQLiteDatabase has to return SupportSqliteStatement. Every caller of N() or l() probably needs updating. A test should check that executeInsert returns the row ID (-1 on failure) and that executeUpdateDelete returns the number of affected rows.